The consent-level coroutine for cough and snore detection holds the concrete CoughAndSnoreDetectionManagerImpl, so callers must pass that one class. It should accept any CoughAndSnoreDetectionManager. Then other implementations, such as test fakes, can be used, and it matches the sibling continuations that move to the same type.

GetConsentLevelFutureFunction is a SuspendLambda that stores a final detectionManager field typed as CoughAndSnoreDetectionManagerImpl. It takes that type in its constructor. In invokeSuspend's case 0 it copies the field into a local of the same type, sets label to 1 and then calls into the manager. That ties the lambda to one implementation, although it probably only needs the calls the manager type offers. The related continuations are being retyped to CoughAndSnoreDetectionManager in the same pass: GetOnboardingStateContinuation, GetDetectionManagerContinuation, RefreshCoughAndSnoreDetectionContinuation and GetConsentLevelContinuation. If this class kept the Impl type, it would be the odd one out, and callers holding only the broader type could not build it.

I am widening three places to CoughAndSnoreDetectionManager: the field, the constructor parameter and the local. I am not adding a cast at each use. The label handling and the resume path, which rethrows failures and returns the delivered level, stay as they are. I still need to check that whatever the lambda calls on the manager after the label is set exists on CoughAndSnoreDetectionManager and not only on the Impl. I also need to check that every construction site still compiles. A test should build the function with a fake manager, check that the delivered consent level comes back, and check that a failure on resume is rethrown.